The widget preference activity base classes still implement an unclear interface, Oa.b_2, and expose the generated component through a method called f(). They should use Hilt's real component-manager interface and method names, so the code compiles against the Hilt library and reads clearly.

InjectablePreferenceActivity already keeps an ActivityComponentManager and calls its generatedComponent(). It also already uses UnsafeCasts for the doInject call. But it still declares that it implements Oa.b_2 and overrides f() to return the component. Nothing in these lines shows how Oa.b_2 maps to Hilt, so I will implement GeneratedComponentManager directly. I will rename the override to generatedComponent(), the method that interface declares, and have the injection path cast generatedComponent() to ArrayPreferenceListener. The lazy manager creation and the injected flag stay as they are.

The calendar, facebook and email base activities get the same treatment. Their Ma.a_2 fields become ActivityComponentManager, and La.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I should search the project for any remaining callers of f() on these activities and for other uses of the Oa/Ma/La names. A build that compiles and an instrumented check that doInject still runs exactly once would pin this down.